The response and error handlers in CardRegistrationRequest use unclear names: parameters `i` and `jSONObject`, locals `string` and `string2`, and a listener copied into a variable called `userSession`. That makes the registration flow hard to follow and review. Rename these to names that say what they hold, for readability only. Behaviour must stay exactly as it is now.

In CardRegistrationRequest, handleError forwards the code to onRequestFailed when a listener is set. handleResponse reads Status, reads StatusMsg only to require that it exists, and routes a non-zero status to handleError. On success it reads CardToken and IPC_Trnref and passes both to onCardRegistered. A missing key throws JSONException, and the catch turns that into handleError(-2). The local named `userSession` is just the PaymentCallback listener, and `string`/`string2` say nothing about their contents. I'll rename them to code, response, status, cardToken, transactionRef and callback. These are the names I'm using in CardTokenRequest and IpcPaymentRequest so the three handlers read alike.

I'm keeping this a pure rename, not folding the shared Status/StatusMsg logic into ApiRequest. That would change structure and risk subtly altering the catch path. The details that matter must stay fixed: the discarded StatusMsg read, the null check on the listener before each call, and the -2 fallback. The existing comments still hold after the rename. A test should pin four cases. Status 0 with both fields calls onCardRegistered with them in that order. A non-zero status reaches onRequestFailed with that status. A missing StatusMsg, CardToken or IPC_Trnref yields -2. A null listener causes no exception.